The serializable DTO classes use placeholder names that make the code hard to read and review. In AudioDto, the presence-mask constructor takes a parameter called `i`. Its `hashCode` uses locals such as `bool`, `hash1` and `urlValue`, which do not say which field they hold. The same style appears in neighbouring DTOs and serializers. I want these parameters and locals renamed after the fields and roles they represent, so a reader can follow each class without tracing every variable. Behaviour, signatures and hash values must not change.

AudioDto has a constructor that takes an int bitmask plus four nullable values. Each field is assigned only when its bit is set: 1 for available, 2 for url, 4 for type and 8 for alternateUrl. Otherwise the field is null, even if a non-null argument was passed. The mask parameter is named `i`, so the comment has to explain what it is. `hashCode` builds the usual 31-multiplied chain over the four fields, but its locals are named `bool`, `hash1`, `urlValue`, `hash2`, `typeValue`, `hash3` and `alternate`. These names describe the type or the step, not the field. Nothing here is broken. The problem is readability.

I'll rename `i` to `mask` and update the comment to use that name. In `hashCode`, each local that reads a field gets the field's own name, and each intermediate sum becomes `availablePart`, `urlPart` or `typePart`. The locals shadow the fields, but every read goes through `this.` explicitly, so the meaning stays unambiguous. I keep the order of operations exactly as it is, including the trailing `!= null` check on the last field. Rewriting it with `Objects.hash` would be tidier, but it could change the computed values, and behaviour has to stay the same.

The other DTOs and serializers get the same treatment so the project stays consistent. In AppResponse, `lazyArr` becomes `serializers`. In AppInfoDto, `str` becomes `compartirUrl`. In RadioDto's deserializer, `descriptor2` becomes `serialDescriptor`, `beginStructure` becomes `compositeDecoder`, the loop flag `i` becomes `reading`, and `decodeElementIndex` becomes `index`. Parameter renames do not affect callers, because Java binds arguments by position. A quick test should confirm that hash codes for a few sample objects are unchanged, and that mask 0 still yields all-null fields.